The metadata database services log their debug and severe messages with a bare integer component id, 25, at every call to sE1Logger. A reader of DDCLMNDatabaseService, or of its sibling services for DDTABL, DDKEYH, DDKEYD and workflow, cannot tell which logging component that number means. The id also has to be repeated correctly at every call. These calls should name their component through the shared logging component definitions so they read clearly. The logged output should stay the same.

Today newSpecData in DDCLMNDatabaseService calls sE1Logger.debug with 25 as the first argument in four places. They are the entry message, the exit when fieldMap is null, the dump of the DDCLMN spec, and the exit after the SpecDataImpl is built. The same literal appears in the other metadata services, including the severe calls in DDKEYDDatabaseService that fire before an IllegalArgumentException. The number is meaningless at the call site, and nothing ties these calls together except everyone typing 25.

I'll replace the literal with JdeLogComponent.METADATA and import it from com.brivoza.base.logging, next to the E1Logger and JdeLog imports. I'm not defining a local constant per class. One shared enum or constant keeps every service on the same component and makes the id discoverable. I still need to check that the debug and severe overloads accept the JdeLogComponent type, or that METADATA resolves to the value the logger expects. I also need to check that METADATA really corresponds to the component 25 stood for, so log filtering doesn't shift. If the logger maps components to ids internally, that mapping is where this has to hold.

The isDebug guards, the message text and the three trailing null arguments stay exactly as they are. Only the component argument changes. The same edit applies across the sibling services under tble and workflow, and probably further files that use 25 as well. A test should enable debug logging, call newSpecData with a null map and with a real row, and check that the records carry the METADATA component. The text should match what was logged before.